The barber home overview test currently only checks that the home fragment renders some text. That passes even if the overview shows wrong or empty numbers, so it pins down nothing about B1, which says the overview counts today's confirmed appointments. The test should set up a barber with one confirmed appointment today and check that the overview's confirmed count reads exactly that. It should also reuse the appointment setup already written for the "today's appointment opens from the home" test.

Right now homeShowsTheOverview calls home(), settles, checks that the current fragment is a BarberHomeFragment, and then asserts only that texts(...) of its view is non-empty. Any static label satisfies that, so a broken overview count would never be caught. todaysAppointmentOpensFromTheHome already does the setup I need. It signs up a barber and a client, then posts to barbers/{id}/appointments with today's date, a start of 1380 and an end of 1410 (23:00 to 23:30), and one Trim service. I'll pull that into a private helper, today(barber), and call it from both tests so the setup isn't duplicated. The late slot is probably there so the appointment is still upcoming whenever the test runs.

The overview test will sign up its own barber, create the appointment, and open the home with homeOf(barber) instead of home(), because home() probably uses a session without this appointment. It will then find the view whose id is module_view_barber_overview_confirmed_count_text_view, cast it to TextView, and assert that its text is exactly "1". Checking the specific id is stricter than scanning every text on the screen for "1", which could match something else. I assume an appointment the barber creates counts as confirmed; that needs a look at the server if the assertion fails. LocalDate.now() near midnight could also straddle days, but the existing test already accepts that risk.